The adapter that lists dance entries (cover, name, favorite icon, play button) names its view holder FoodViewHolder. Its Javadoc repeats that name too. The code has nothing to do with food. Several sibling adapters have the same problem: holders are named after the wrong content, and one adapter class name is misspelled. Readers get misled about what each list shows. Each holder should be named for what its rows display, so the code reads correctly. Behavior must not change.

HlszClassListAdapter extends RecyclerView.Adapter parameterized on an inner class called FoodViewHolder. That holder wraps a U9woo80Binding and exposes it through getBinding. onCreateViewHolder inflates the binding and wraps it. onBindViewHolder reads an HlszDanceInfo from items and sets the cover image and name. Nothing about the holder relates to food, so the name looks like a leftover and tells the reader nothing about the rows. I'm renaming it ClassViewHolder to match the adapter's own name. A more specific name like DanceViewHolder would also fit. But the adapter is already called ClassListAdapter, and pairing the two keeps them consistent.

The rename has to reach every place the type appears. That means the generic argument on the superclass, the class declaration, its constructor, and the Javadoc line naming it. It also means the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. If any one of these other than the Javadoc line is missed, it refers to a type that no longer exists and the class won't compile. The holder is public. Code outside the class could still refer to HlszClassListAdapter.FoodViewHolder, so I need to search the project for that before I'm done. The same cleanup belongs in the sibling adapters. HlszPopClassTypeAdapter gets TypeViewHolder. The category and tag adapters in SecondDanceListFragment get CategoryViewHolder and TagViewHolder. The misspelled DnaceListAdapter becomes DanceListAdapter.

No logic changes, so no new test is needed. A successful compile shows the rename is complete. The existing list screens should keep showing covers and names, and their click handling should behave the same as before.